In SavingsLoansJobsTest, two tests each spell out the same six-step walk to the Dollar account's edit page: More, My profile, My accounts, Dollar account, then a wait for the page showing account 000100077777. These are the test that renames the account and the test that checks a hidden account stays off the dashboard. The repetition makes the tests harder to read, and a change in that navigation would have to be made twice. I want each test to reach that page in one clear step, with the same waits as today, so the tests read as what they check rather than how they get there.

Right now aRenamedAccountShowsItsNewName and anAccountKeptOffTheDashboardStaysOffWhenItsPageIsOnlyOpened each repeat the same navigation inline. They call fromMore with "My profile" and "MyProfileFragment", wait for "My accounts" and click it, then wait for CustomizeAccountsFragment to list "Dollar account" and click that. Finally they wait until CustomizeAccountEditProductFragment shows "000100077777". The sequence is identical in both tests, and only the steps around it differ. The second test sets the dashboard visibility before navigating, and the first types a new name afterwards.

I'll pull the sequence into a private helper next to the existing navigation helpers in this class, such as openPersonalLoanRates, and give it a short comment that names the path. It stays private to this test class rather than joining the shared program object. Only these account tests need it, and it builds on fromMore, which this class already owns. The widgets and log-out walks in other test classes are going onto the shared object because several classes use them. This one is local. Ordering matters: in the visibility test, the call to DataCacheData.setAccountDashboardVisibility must still come before the navigation. Otherwise the page would open on the default state and the assertion would no longer test what it claims.

Nothing in the app changes, so no new test is needed. The two existing tests are the check. They should pass as before, with the same final wait on the edit fragment and the account number before the rename or the visibility assertion runs. I'll keep every runUntil condition exactly as it is so the timing and the synchronization points do not shift.